The 2001-01-01 epoch offset (978,307,200 seconds) appears as a bare literal in several places: quote submission, classified expiry, ad banners and ad-free checks. It is even written in different forms, such as 9.783072E08. That makes the date conversions hard to check and easy to let drift apart. Every site should use one shared definition so that submitted and compared dates stay consistent.

In QuoteActivity, when I build the price report I turn the observed time and the special's end time from milliseconds to seconds and subtract 978_307_200.0 inline. This puts "date" and "specialEndsAt" on the 2001-based scale the service expects. PriceRules already declares EPOCH with that exact value and a comment explaining the shift, but it is private. So other classes repeat the number. ClassifiedActivity writes it as 9.783072E08, and AdBanner writes 978307200.0 twice. I'd rather widen PriceRules.EPOCH to package visibility and refer to it than add a second constant somewhere else. A second copy would bring back the risk of the two definitions diverging. DAYS shares the declaration, so it becomes package-visible too, which is harmless.

The arithmetic must not change. The value is identical, and it is still a double, so observed / 1000.0 - PriceRules.EPOCH gives the same result as before. The same holds for the additions in the other files. These classes are probably all in the same package as PriceRules, which package access needs. That needs a check at compile time. I'm also replacing the -1/-2 layout literals and the 0 preferences mode with named constants in nearby files. A test should pin that an observed time of 978,307,200,000 ms submits a date of 0. It should also pin that an "expires" value just past now, on the 2001 scale, counts as active.